The Javadoc comments on the tests in StationTest begin with labels such as "J21:" and "J22:". These labels mean nothing to someone reading the test. The comments should describe only what each test covers, so the documentation stays clear and does not depend on an outside numbering scheme.

In StationTest, stationMarkerOpensPanel and stationVolunteersAndDetail each carry a Javadoc comment that opens with an identifier, "J21:" and "J22:". The sentence after each prefix already says what the test checks: the station panel and its rows, and the volunteers list, the "more" footer and the dialing card. A reader of the file can't tell what the prefix refers to, and it will go stale if that numbering ever changes. The fix is to drop the prefix and keep the description, with its first letter capitalised.

Renaming or renumbering the labels would keep the same meaningless reference, so I prefer removing them. Test behaviour does not change. Other test files probably carry similar prefixes and need the same cleanup for consistency, so I should check them. No new test is needed because only comments change.